The browser test class names its tests after a numbered list: job1 through job9 prefixes, a class comment calling them "the browser's jobs of issue 7", and a section comment about "the jobs". Anyone reading the tests or a failure report has to know that outside list to make sense of the names, and the numbers say nothing about what is checked. The test names and comments should describe the browser features they exercise and stand on their own, with no reference to an issue number or job index. The test bodies and what they assert should stay as they are.

The test class, declared as WebBrowserJobsTest, holds one test per browser feature reached from the home screen's browseRL. The names carry a jobN prefix, from job1TypedAddressLoadsInCurrentTabAndOtherTextIsSearched to job9MenuBottomBarAndBackLeadWhereCodesAndPrefsSay. The class Javadoc opens with "The browser's jobs of issue 7", and a comment further down, "The rules the jobs rest on.", introduces the lower-level tests such as openUrlLoadsAddressesAsTheyAreAndSearchesOtherText.

The trouble is that these names and comments borrow their meaning from an issue. Someone who finds job5LongPressedLinkOpensInNewTabOrIsCopied in a failure report gets nothing from "job5", and the Javadoc sends them to something they may not have. The rest of each name already says what the test checks, so the prefix adds nothing once the issue is no longer the frame of reference.

I'll drop the jobN prefix from each of the nine methods and lower-case the first letter that follows, so typedAddressLoadsInCurrentTabAndOtherTextIsSearched, historyRecordsVisitsAndItsScreenRunsEachRowAction, sslErrorAsksToContinueOrCancelAndHttpAuthAsksNameAndPassword and the others stay in normal Java method style. The Javadoc becomes "The browser's features, each reached from the home screen's browseRL". I keep its second sentence, which explains why the tests call the WebView clients directly. The section comment becomes "The rules the tests above rest on." so it still separates the feature tests from the rule tests below.

I thought about renaming the class as well, since "Jobs" is part of the same vocabulary. That would mean renaming the file and breaking anything that refers to the class by name, such as run configurations or test filters. I'm leaving the class name alone. The method renames are enough to make the names readable.

None of the renamed names should clash with an existing method in the class; I still need to check this, probably with a search for each new name. The rule-test names I can see, like openUrlLoadsAddressesAsTheyAreAndSearchesOtherText, are different. JUnit 4 with @Test does not care about order or naming, so taking the numbers away changes nothing about how the tests are found or run. If anything outside this file filters tests by the job prefix, such as a build script or CI filter, it would stop matching. No other code file changes along with this one, but a quick search for "job" patterns in the build configuration would be sensible.

The test bodies stay exactly as they are: the helpers openBrowserFromHome, visit, menu and serve, and every assertion. Since this is only a rename, no new test is needed. The check is that the class compiles and the same number of tests run and pass as before.